Every Robolectric test class builds its own AppSession in a setup method and remembers to end it in a teardown method. This is repeated boilerplate, easy to get wrong in new tests. A test should get a started and reliably ended app session just by declaring one.

In this playback test, as in the other app-level tests, a private AppSession field is assigned in a @Before method and app.end() is called in an @After method. Nothing else happens in either method here. I want the session's lifetime to belong to the session itself: a public final field annotated with JUnit's @Rule. That lets the two methods and their imports go away. For that to work, AppSession has to become a TestRule, probably by extending ExternalResource. The start-up work it now does on construction then moves into before(), and end() moves into after(). That keeps construction at field-initialiser time cheap, which matters while Robolectric creates the test instance.

Rules wrap @Before and @After, so classes that keep a @Before, such as those calling app.login or clearing singletons, will find the session already started. The order against clearInstance calls changes, and that needs a look. A failing test must still end the session, and ExternalResource's after() covers that.